Several pager adapters produce lint and IDE warnings. They read a static Context constant through an instance, and they cast the result of findViewById to TextView even though the cast is redundant. The code should compile cleanly without these warnings and behave exactly as it does now.

In IslamicQuotePagerAdapter.instantiateItem, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field through the instance. The comment above it even admits this works only because the constant is static. The TextView is then fetched with an explicit (TextView) cast on itemView.findViewById(R.id.textView). With the generic findViewById signature the target type is inferred, so the cast is redundant. I'll qualify the constant with the Context class and drop the cast. I'll also trim the comment so it no longer explains instance access. Behaviour stays the same: the same service string, the same view lookup, and a missing id still yields null and an NPE at setText.

The cast pattern recurs across the other adapters, including ShayariPagerAdapter, PoemPagerAdapter, MorningSwipeAdapter, LifeQuotesAdapter and the others, and ShayariPagerAdapter also reads the constant through the instance, so I'll clean them all together. That likely relies on the project compiling against an SDK where findViewById is generic. No new test is needed. Existing page rendering, such as showing messages[position] in the TextView, should keep passing.